The test suites that drive the browser each carry their own copies of the same user steps. These steps include allowing permissions, starting the launcher activity, following the activity it starts, getting through the consent screen, restarting from the launcher, idling the main looper, and faking touch strokes and drags on lists. The copies have drifted apart: one grants fewer permissions than another, and one restart skips the settling wait. I want a single shared place for these steps, so every suite starts and drives the browser the same way and a fix only has to be made once.

BrowserSteps already collects what a user does once the browser is up: taps after the click debounce, menu items, search typing, dialogs and popup menus. It also has its own idle, which advances the main looper by a given number of milliseconds through shadowOf(Looper.getMainLooper()). Getting the browser up is handled elsewhere. AppStartTest has static launch, start and follow methods, and a @Before that grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and the two location permissions. HomePageTest calls BrowserKit.startBrowser() and has its own restart, which builds the splash activity from the launch intent and then MainActivity from its next started intent, with no idle in between. It also keeps a private idle. The theme test brings in SystemClock and MotionEvent for its own touch handling.

So the same ideas live in three or more places, and they already disagree. The permission list in AppStartTest has no READ_EXTERNAL_STORAGE or CAMERA, although the storage and camera jobs in the theme and home suites need them. The theme test still imports DexterActivity, probably because a permission request shows up when a grant is missing. The HomePageTest restart never lets the splash screen settle. I'll move all of this into BrowserSteps, since that is the class the suites already import statically for steps, rather than adding more to BrowserKit or AppStartTest.

The shared pieces look like this. allowPermissions grants the union of what any suite needs. launch resolves the launcher intent from the package manager. start builds whatever activity the intent's component names, runs setup, then idles a second. follow asserts that something was started and starts it. startBrowser starts StubServers, wrapping its checked exception in an AssertionError, allows the permissions, launches, clicks bt_accept on the consent screen, and follows twice to reach MainActivity. restart is a single follow from launch, for a user who has already agreed. Because every hop goes through start, the restart path now gets the same idle as the first start. HomePageTest's own startHome waits on AppConfig and then restarts, so that ordering stays in that test.

BrowserSteps' own idle goes away in favour of stub.Waits.idle. Tests that imported idle from BrowserSteps have to switch their static import, so the theme test changes its import along with this, and HomePageTest swaps its private idle for the same import. BrowserKit's startBrowser stops being used by these suites, and whatever else still calls it needs a look before it can be dropped.

For touch, stroke dispatches ACTION_DOWN at one point, idles for a hold time so a long press can lift the item, moves in ten even steps with 50 ms of idle between them, then sends ACTION_UP. All of these share the same down time and use current uptimeMillis for event time. drag aims from the centre of one row to 1.2 times the distance to the centre of the other, because an ItemTouchHelper usually needs the finger to pass the target's middle before it swaps. It holds for 1000 ms and idles 500 ms afterwards so the move animations settle. The coordinates come from getX/getY of the child rows, which are relative to the RecyclerView, and that is the view the events go to.

As for checks, AppStartTest's settings test should still reach its preferences through startBrowser. The HomePage tests should pass after restart, now that it idles. The theme and channel reorder tests should show that dragging one row onto another changes the order, which confirms the hold is long enough and the overshoot is enough.